Making a test member the app's signed-in user is only possible from the chat test base, which keeps its own copy of the sign-in steps. Tests outside chat that need to act as a second member cannot do it. This should be available to every app test.

Today the AppTest helper that creates a member registers the user's token with the backend state. It then builds a Config.UserProfile and writes the token, user id and profile JSON into preferences. In that same preferences edit it also turns off the PrivacyTip and GuideShow121 flags. Separately, ChatAppTest has a static use(State.User) that repeats the profile-and-preferences part so chat tests can switch which member is signed in. Those two copies can drift apart, and non-chat tests have no way to switch members.

I'll move use into AppTest and have the creation helper call it. That helper still turns off the two first-run flags itself. Tests that switch between existing members will then leave those flags alone. I'll delete the copy in ChatAppTest, which also no longer needs its Config import. Callers in ChatAppTest should still resolve to use through inheritance. Other callers, if any, still need a look. A test should check that after use the config profile and the stored token match that member.